The WaitComments presenter, like several sibling presenters, no longer builds against the reworked model singletons and the `Callback` base type. It should compile again and keep fetching waiting comments exactly as before, passing the result to the view, so the screen keeps working.

Right now `createModel` calls `WaitCommentsModel.getInstance()`, and `getWaitComments` passes an anonymous `object : Callback<WaitCommentBean>` with no constructor call, which treats `Callback` as an interface. Both no longer match their targets. The model probably now exposes its shared object as an `instance` property, and `Callback` is now a class that has to be constructed. So I read the property and write `Callback<WaitCommentBean>()`. I could add a `getInstance()` shim on the model instead, but then there are two ways to reach one object. Reading `instance` directly matches what the other presenters are moving to. The `onSuccess` override and the null-safe `getView(...)` call stay as they are, so a detached view still just drops the result.

The same two edits are needed in every presenter that uses these models and `Callback`, including TanBiGonglue, MyCollection, SuccessComments, TanBiDetail and Mine. A test should check that the module compiles and that `getWaitComments` passes the params map to the model unchanged. It should also check that a success reaches `getWaitCommentsSuccess`, and that `createModel` returns the same shared model instance each time.